The draft list adapter still uses the old name for getting the shared database helper and the old name for launching the cloud detection entry screen from a draft. Both have been renamed across the project, so this adapter needs to match the new names and build again.

Today the constructor of DraftListAdapter fills dbHelper through CYPDBHelper.getInstance when it is null. The click handler opens a draft by calling CloudDetectionEntryActivity.start with the Activity-cast context, the draft's uuId and reportCode, the entry type "4" and request code 102. CYPDBHelper's accessor is becoming getHelper, and the entry activity's launcher is becoming startDetection. The sibling adapter, CloudGarageFragment, DraftBoxActivity and OutAuthorizationActivity are switching to getHelper in the same pass, so this file would be the one left behind.

I could leave deprecated aliases on the helper and the activity, but a clean rename keeps one entry point for each. So I only change the call sites. The null guard, the arguments passed, the draft-box entry values and the NBS instrumentation wrapping stay as they are. The existing comment about the Activity cast stays true, since this edit does not touch the cast; it still needs a look separately. I should also search for any other callers of getInstance or start that still need migrating. A test should check that clicking a draft launches the entry activity with uuId, reportCode, "4" and 102, and that building the adapter with an Activity context gives it a non-null helper.